The exercise-detail screen (WorkoutDetailsFragment) is a plain Fragment, unlike the app's other screens. Its row remove and header buttons need to hold the screen through the same shared type as elsewhere. It should get the common base-screen behaviour so those rows work consistently.

WorkoutDetailsFragment extends Fragment directly and implements ViewDetailsCallbacks. It reads its navigation args and an EditSeriesViewModel, and it serves two cases: editing the current workout, or loading and saving a past session's series when args.series is non-empty. The row click listeners (RemoveSerieClickListener, WorkoutDetailsClickListener) hold the screen as an actions type and cast it back to this fragment. The rows pass it on as their WorkoutActions. A plain Fragment probably doesn't supply what that chain expects, so I'm moving the class onto BaseFragment. I'm not adding that plumbing to this one class by hand, because the shared base is where other screens probably already get it.

Before relying on this, I still need to check what BaseFragment does in its lifecycle hooks. Nothing there should clash with navArgs, the viewModel delegate, or the ViewDetailsCallbacks methods. The plain Fragment import may end up unused. A test should open the screen from both entry points and check that the remove and header buttons' casts to the fragment still succeed.